When sharing a local file, the "save finished" path in ShareLocalFileActivity can fire twice. The normal completion callback and the delayed fallback can both see the saving flag set and post the exit message. This can cause a double exit or a duplicate result. The check and clear of the flag should happen exactly once.

Two runnables in ShareLocalFileActivity each dismiss the progress dialog. Each then does a check-then-act on saveing_flag: if it is true, set it false and send message 0 to mHandler. The first is probably the completion path and the second a delayed fallback. If they run on different threads, both can read true before either writes false, and mHandler gets message 0 twice. I wrap the test-and-clear in synchronized on ShareLocalFileActivity.this so only one caller wins. Making the flag volatile would not help, because the read and the write would still be separate steps. An AtomicBoolean compareAndSet would also work, but it means changing the field's type and every other place that uses it.

FileListActivity has the same pattern and gets the same treatment. Other places that write saveing_flag, such as where it is set to true, still need a look to confirm they sit under the same lock. The dialog dismissal stays outside the lock. A test should run both paths concurrently and assert that message 0 arrives exactly once.